The goods statistics screen, along with several other list screens with pull-to-refresh and load-more, still sits on the plain base activity. So it misses the shared behaviour that the AppCompat time-aware base gives other screens. These screens should behave consistently with the rest of the app.

GoodsStatistics extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. It shows product counts for a chosen time range and storeroom, ten rows per page. OutProduct, NoticeManage, Storeroom, KeyList, OutMoney, Distributor, DynamicComment, StoreList and BuyGoodsBucket share the same shape and the same base. Whatever BaseAppCompatTimeActivity provides never reaches them. Copying that behaviour into each screen would duplicate it. Swapping the superclass is a two-line change per screen, the import and the class declaration, and keeps the listener interfaces and the screen logic as they are.

The main risk is the contract between screen and base. Anything GoodsStatistics overrides or calls from BaseActivity must still exist with the same signature on the new base, and I still need to check that. An AppCompat-based activity probably also needs an AppCompat theme, so the manifest entries for these screens need a look. A test should launch each screen and confirm that refresh, load-more and clicks still work. It should also confirm that the behaviour the new base adds now applies to these screens.